The cold-start guide flow test only checks which screens open in order. It never checks that the splash screen starts the guide warm-up service, or that the service stops itself once its work is done. The test should pin both down, so a warm-up that is never started or never finishes gets caught.

Today the flow test builds ColdStartSplashActivity, checks that the next started activity is GuideActivity, and then moves on through GuideActivity to home. No service is checked. I want the test to also take the next started service from the splash activity's shadow and confirm it targets GuideWarmUpService. Then I run that same intent through Robolectric.buildService with create and startCommand(0, 1), and check isStoppedBySelf. I keep this inside the flow test rather than in a separate service test like the recording and trim ones. That way the assertion ties the service to the cold-start path that launches it, and it uses the intent the splash actually built.

This needs an import of assertTrue. One thing to look at: isStoppedBySelf only passes right away if the service calls stopSelf before onStartCommand returns. If it works on another thread or posts to the main looper, the test would need to idle the looper first. Also, if the splash starts some other service before this one, the next-started-service order matters.